The swap history position screen shows a formatted swap text, but it does not expose the inputs that swap depends on: the asset, leverage, quantity, overnight flag and the asset's instrument data. Other parts of the screen need these, and they become available only once the asset and instrument data arrive.

Today `SwapHistoryPositionViewModel` builds `assetMap` by calling `getAssets(position.instrumentType)` on `assetManager` and passing the result through `AssetDataLoader`, taking the first element. `swapText` is built from `zipped`, and `isOvernight` is read from the position. The doc comment on what follows says that leverage, count and the overnight flag come from the position, and that `assetOvernight` may be null. All the pieces exist, but no single value carries them together. I am switching the asset lookup to `getAssetsMap`, the call on the repository that returns assets keyed by id. I still need to check which type `assetManager` actually is, so I know this call resolves.

I am adding a `swapInfo` `MutableLiveData` of the new `SwapInfo` type rather than a derived stream. The data comes in through loader callbacks, and other view models already keep their state in `MutableLiveData`. It should stay empty until the asset is known. When posted, it must carry `assetOvernight` as null when there is no instrument data, and not block on it. What posts it still needs wiring. A test should check that `swapInfo` has no value before the asset loads, and that afterwards it holds the position's leverage, count and `isOvernight`, with `assetOvernight` allowed to be null.